The customer config screen no longer binds its data. After the variable id numbering changed, setting carInfoViewModel or viewModel on this layout through the id table returns false, and property-change notifications go out under stale ids. Both variables need to bind again and notify under their current ids, as the other layouts in the app must.

Right now setVariable in ActivityConfigForCustomerBindingImpl matches hardcoded ids 5 for carInfoViewModel and 14 for viewModel, and the two setters call notifyPropertyChanged with the same numbers. The id table has been renumbered: carInfoViewModel is now 13 and viewModel is 11. So a caller using the current ids gets false and nothing binds. Worse, the old literals now belong to other variables. 14 is color and 5 is image. A caller setting one of those by id on this layout would hit the wrong branch and throw ClassCastException instead of getting false. Listeners keyed on the current ids also never see these changes.

I could route through the BR constants instead of literals. But every other binding class here uses literal ids the same way, so I keep that form and change the numbers in all four places. That is the setVariable branches and both notifyPropertyChanged calls. The same renumbering applies across the other bindings, such as info to 7, color to 14, emission to 17, viewmodel to 18, and viewModel elsewhere to 11, so those change together. A test should set each variable by its current id and check that setVariable returns true. It should check that a callback receives 13 or 11. It should also check that ids 5 and 14 now return false rather than casting.